Several Robolectric test classes each carry their own way of letting the main looper run for a given time, and some also repeat the same splash-then-next-screen steps. In this test file a private idle helper sits beside the same looper call in other classes, and each copy needs its own Looper and Duration imports. I want one shared place in the test support code for "advance the device clock by N milliseconds" and "finish the splash and open the screen it starts", with every test using it. Then the timing behaviour stays the same everywhere and is easier to change later.

Today this test class defines a private idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it after the scroll gesture (500 ms), after the splash launches (2000 ms, before checking the next started activity), and after tapping the first result (1000 ms). ComponentsTest, HatRuTest, AnhEmGiaoThongTest and StartApps each inline the same call or keep a private copy. AnhEmGiaoThongTest and StartApps also both idle for two seconds, read getNextStartedActivity from the splash shadow and build that activity. The duplication is the whole problem. Nothing is broken, but the copies can drift, for example Duration.ofSeconds versus ofMillis.

DeviceFacts already holds shared device helpers such as media, position and waitFor, and it already imports Looper. So I'm putting a public static idle(int millis) there that does exactly what the private helper did. Next to it goes afterSplash(Activity), which idles 2000 ms and builds the started activity by class name through Class.forName, so it works for any splash. I'm not making a base test class. The tests already call DeviceFacts statically, and a base class would force an inheritance chain onto classes that have nothing else in common. In this file I drop the private helper, call DeviceFacts.idle at the three places, and remove the now-unused Looper and java.time.Duration imports. shadowOf is still used for getNextStartedActivity, so that import stays. I'm leaving the splash test's own check of the next started activity as it is rather than using afterSplash, because it asserts on the intent and on isFinishing.

The waits must keep the same length, because assertions depend on them. The splash needs 2000 ms to fire its start, and the play test needs the 1000 ms wait before asserting selection. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.